Several problems show up in the chart tick-label view. Labels wrapped to three or more rows truncate the wrong part of the text when the row limit is reached. Minor ticks on logarithmic axes stop appearing after the first decade. Label layout reads its orientation from the chart group's default tick-label position, when it should use the view's own orientation. Rescaling fonts can also fail when the model has no data info. I want wrapped labels to end with "..." on the current row, minor log ticks to fill every decade up to the axis maximum, layout to follow the view's orientation, and rescaling to work without data info.

When a label hits maxWrapCount in strict mode, the code computes rowStart as totalString.length() minus (indexOf("\n") + 1). That is the length of everything after the first newline, not a position in the string. With two rows it happens to land somewhere plausible. With three or more rows it points into the wrong place, so the trimming loop that removes characters until the row plus "..." fits in delta is guarded by the wrong boundary. The current row begins just after the last newline, so rowStart should be lastIndexOf("\n") + 1. I have to fix this in both wrapping branches, because the same expression appears twice. If the buffer has no newline, lastIndexOf returns -1 and rowStart becomes 0, which is correct for a single row. The loop's existing guard against emptying the row still applies.

The minor log-tick loop compares value, a raw number, against base.max, an exponent. value is also never reset between decades, so once value passes max no later decade adds any points. I will compare against Math.pow(10, base.max) and set value to 0 at the top of each decade's pass. I considered converting value to log space instead. The comparison as written is clearer, and the outer loop already walks exponents i through j, so each decade can be checked on its own. The last decade may still stop partway, once h^k·10^i reaches 10^max, which is what "stop at max" should mean.

Two spots in the label layout cast data to ChartGroup and read defaultFormat.tickLabelPosition as a byte, then use it as the chart type or orientation. One nearby block already calls getOrientation() for targetItem, so the view has its own accessor. Reading the group's default format ignores per-view orientation, and it only works if data is always a ChartGroup with a populated defaultFormat. Replacing both reads with getOrientation() keeps the view consistent with itself. I should still check that getOrientation returns values in the same encoding the downstream switch and comparisons expect. It probably does, since targetItem is already used that way.

In the font-scaling method, when seriesInfo is null the code dereferences getModel().dataInfo.autoScale directly and fails if dataInfo is null. A null check that treats missing data info as "no autoscale" matches the existing rule that only an explicit font record is rescaled.

Tests should cover several cases. A three-row wrapped label truncated under strict mode should keep its first two rows intact and end the third with "...". A log axis spanning several decades should get minor ticks in every decade and none beyond 10^max. A view whose orientation differs from the group default should lay out by its own orientation. Font scaling with a null seriesInfo and null dataInfo should complete without error and leave the font unchanged.